The fragment code carries redundant casts that make lint and IDE inspections noisy, such as casting the result of findViewById to View when it already returns a View. These should be cleaned up so real warnings stand out, with no change in behaviour.

In HistoryFragment, analysis_icon_btn and mychartView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers "redundant cast" warnings. The same pattern shows up elsewhere: main_point in MineFragment is cast to View, and in MainpageFragment an element of an int[] is cast to (int) before being passed to speed_seekbar.setProgress. I am dropping only these no-op casts and leaving the rest alone.

The casts to TextView and LinearLayout on the neighbouring lines narrow the type. Whether they are needed probably depends on the compile SDK: with the generic findViewById they would also be redundant, but removing them is a separate concern, so I leave them. Nothing else has to change, because the declared types stay the same and the bytecode is effectively unchanged. The only useful test is a clean compile plus a quick launch of each fragment.